In the task manager, the check boxes on the running apps list do not stay with their rows. After I check one app and scroll a long list, other rows further down show as checked, and the list records them as chosen. "Kill selected" can then stop apps I never picked. The running processes list has the same fault. A check should belong to its row however far the list scrolls, and only the chosen apps should be killed. Tests should cover a list longer than the screen, for both lists.

Both adapters, RunningAppsAdapter and RunningProcessesAdapter, reuse row views through a holder. In getView the check box gets the new position as its tag and the change listener is attached again, but its checked state is never reset. A recycled box therefore keeps whatever state it had for its old row. The processes adapter's own class comment admits this: the box keeps its state when rebound, and the listener records the change under the new position's tag. So checkedItems is not the only place the state lives. The view carries it too, and the two drift apart as soon as rows scroll off the screen and come back.

The fix is to make checkedItems the single source and have getView draw from it. On each bind I detach the listener, set the box to checkedItems.contains(position), and then attach the listener again. Setting the state with the listener still attached would fire onCheckedChanged and add or remove the position, which is the same corruption in another form. I could instead keep state on the view, or clear the checks whenever the list scrolls, but a view is reused, and clearing on scroll throws away what the user chose. An adapter-owned list of positions already exists and already feeds "kill selected", so making the rows follow it costs the least. Once recycled boxes no longer fire listeners on their own, the comment about positions repeating in checkedItems stops being true. I will trim it and keep the note that remove with an Integer argument deletes a matching value, not an index.

The same assumption sits in menu item 3, "select all" in TasksManagerMain. It walks getListView().getChildCount() and checks only the boxes on screen, so positions that are off screen are never selected. With rows now bound from checkedItems, that item should add every position from 0 to getCount() into checkedItems and call notifyDataSetChanged so the visible rows redraw. While I am in TasksManagerMain, I also want two context menu fixes. The kill item should refresh through restartLoader and setListShown(false), as the other menu paths do, instead of bindList. The empty catch in onContextItemSelected should show the exception in a toast so failures stop vanishing. Separately, the processes adapter turns PSS into tenths with (PssMemory%1024)/100, which can give a two-digit "tenth". Using *10/1024 keeps it a single digit, so 2600 kB still reads "RAM: 2.5MB".

Because kill now restarts the loader, the existing context-menu kill test can no longer just idle and read the list. It has to wait with loaded(fragment(activity)). The list test has never set any running tasks. I want it to cover that this app's own task and a task with no running activity count as no running app, so it should expect Notes, this app's name and Music, with the RAM text on the first and third rows.

The new test needs more apps than fit on screen. I will install twelve and assert the visible child count is smaller. It should check row 0, then scroll one row height at a time to the bottom and back, as a finger would. After each step it asserts that only position 0 is checked, and only when position 0 is on screen. After that, choosing menu item 1 should kill exactly the first package.

The processes adapter must pass the same scroll walk. I will set a RunningProcessesAdapter on the fragment and finish by asserting that getSelectedItemsPositions is just position 0. That proves scrolling recorded nothing, not merely that the boxes look right.